The cart has two problems. When the cart still has free-gift offers, a free gift that no longer belongs to any cart-total offer stays in the cart instead of being removed. Checkout also keeps going with no internet connection, right after it shows the "no internet" error. Stale gifts should be dropped, and checkout should stop when offline.

In the free-gift sync, removeFreeItems only collects isFreeGift products when freeGiftMotivators is empty. When motivators exist, the else branch walks the "base_on_cart_total" motivators and their freeGifts to check what is in the cart. Nothing there removes a free gift that is no longer among those gifts. I plan to build the set of qualifying gift IDs from the same filtered motivators, mapping each productId through encodeProductID() so it matches how cart items are keyed. Then I queue any isFreeGift item whose productId is not in that set. Reusing the existing offerType filter keeps removal and addition consistent. A gift with a null productId maps to null. A test should cover a cart where one gift is stale and one is still valid, and check that only the stale one goes.

In onViewClicked, a failed Utils.checkConnection calls showError but has no return. The order-limit checks and the checkout routing after it still run. I will add an early return after the error.